No test covers what the comment screen shows for an article that has nobody's comments yet. The gap is reader-visible. When you open the comments of an article with zero comments, the page should say 暂无评论, show the no-content picture, and list nothing. A regression there would leave readers staring at a blank or broken page, so this empty state needs to be pinned down.

The comment tests currently start from openComments(), which lands on an article that already has comments. The empty case is never reached. To get an article with no comments, I go through the server's data. From 阅读 I tap "全市推进老旧小区改造 年内完成一百二十个", wait for its articleListView to have an adapter, and tap the related item at position 1 (社区停车位改造征求居民意见). Then I tap commentRelativeView and build the XCommentActivity from the started intent. This path probably leads to an article without comments, but that still needs a check against the local server's data. NewsItemClickUtils drops a tap that comes within 1.5 s of the previous one anywhere in the process. Because the row tap just happened, I sleep 1600 ms before the related-news click, as tapBanner does elsewhere.

The load is asynchronous, so I use ReadingTest.until to wait for emptyTipsText to read 暂无评论 instead of asserting at once. Once it does, I check three things. The image_loading view is shown, since it doubles as the no-content picture. The list adapter's item count is 0, so no stale rows remain. The text itself has already been matched.